The Bluetooth countdown callback for the temperature screen no longer fits the rest of the screen's code. It still uses short, unclear `PrefManager` accessors, the old names for the retry flag and dialog properties, and separate helper functions for countdown and Bluetooth control. The sibling callbacks are moving to the readable `PrefManager` API and to methods on the activity itself. This class should match them so the screen compiles as one piece. Its retry, disconnect and probe-reading behaviour must not change.

Right now `onFinish` increments `bluetoothServiceRetryCount` while the count is at most 15. It clears `isBluetoothServiceStoppedandStarted`, restarts the countdown through `restartCountdownOf(activity)`, and starts a `TemperatureActivityOnCreate1OnFinish1` thread. Past that limit it shows a toast that uses `PrefManager.i().n("handprobe_name", "")`, finishes the activity, starts the intent with flags 67108864 and 131072, and stops Bluetooth through `stopBluetoothOf(activity)`. The value-change callback resets the retry count, dismisses `dialogBt`, and cancels the countdown. When a NaN reading arrives it increments the read counter and, after a condition I still need to check, marks the scan service to stop with `PrefManager.i().z(...)`.

The activity and its other callbacks are already moving to the new names. `TemperatureActivityCheckDevice1` now uses `dialogbt`, `bluetoothServiceStoppedandStarted`, `activity.restartCountdownIfNoProbe()` and `getBooleanWithDefault`. To match, I am switching this class to `getStringWithDefault`, `setBoolean`, `dialogbt`, `restartCountdownIfNoProbe`, `cancelCountdownTimer` and `stopBluetoothService`. Keeping the old free helper functions as wrappers would leave two ways to do the same thing, so calling the activity methods is cleaner. I have to check that those methods exist on `TemperatureActivity` and are visible from here. The name `restartCountdownIfNoProbe` suggests it may be conditional, so I also need to compare its body with the old `restartCountdownOf` to be sure the retry path still restarts the same way.

The retry bound, the toast text, the intent flags and the order of calls all stay as they are. A test should pin down that the count goes up while it is 15 or less and that the flow reaches finish and stop past that. It should also check that a non-NaN value resets the count, dismisses the dialog and cancels the timer.